The layout-tag lookup table that getLayoutId reads from is being reorganised under a clearer name. getLayoutId has to keep working against it, still mapping known tags to their layout ids and returning 0 for a null or unknown tag.

Today getLayoutId returns 0 for a null tag before touching the map. Otherwise it reads InnerLayoutIdLookup.sKeys, and it unboxes the Integer only after checking that the entry is not null. The table it depends on is moving to a differently named holder and field, so this method and its doc comment have to follow. The inline comment mentions sKeys too and needs updating.

The new field's get probably returns Object rather than Integer, since its map does not seem to be typed with Integer values. I therefore cast the result to Integer. I keep the cast on the lookup result and leave the null guard and the null-to-0 fallback exactly as they are. A tag missing from the table must still give 0, not a NullPointerException from unboxing, and a null tag must still never reach get. A test should pin down three cases: a known tag returns its real id, an unknown tag returns 0, and a null tag returns 0. Other references to the old holder elsewhere in the project still need a look.